Error handling across the app compares server error types against bare numbers. The value 2, which means the content has been deleted, and 1, which means a token problem, are repeated in every onError callback. This makes the code hard to read and easy to get wrong. Each check should use a named meaning, with no change in behaviour.

Each onError override in AdvisoryDetailActivity checks `type == 2`. When it matches, it calls `dialog(errorMessage, true)` and leaves retry at true. Any other type goes to `super.onError`. The favourite callbacks restore mFav's click listener before this branch. The same literal 2 appears in DailyRecordDetailActivity, DailyRecordAdapter, CateDailyRecordAdapter and PrivacyActivity, and PrivacyActivity also tests 1 for the token/login case. Nothing in these comparisons says what the numbers mean. The nearby comments have to explain them instead, and any change to the code values would mean finding every literal by hand.

I'm replacing the literals with shared named constants, ERROR_DELETED and ERROR_TOKEN. They are probably declared once on the base callback or base activity so that adapters and activities can all reach them. The constants must hold exactly 2 and 1, so the branching, the dialog calls and the return values stay as they are. Any other `== 2` error checks in unlisted files still need a look. A test should confirm that a type-2 error still opens the deleted dialog and that every other type still reaches the default handler.